The shared static list that holds books waiting to be fetched is called `AppConfig.history`. That name suggests a record of past activity, not a pending download queue. Readers misread what the sync, download, logout and language-switch code checks. The queue should carry a name that says what it holds.

Right now `SyncBookTask` appends a book to `AppConfig.history` unless `contains()` already finds it by `BookDetails.equals`. It then uses `history.size()` as the total in the "of N books" progress text. `DownloadBookTask` loops while that list is non-empty and takes entry 0. In its finally block it removes entry 0, together with the first `bookmarkIds` entry. Logout and the error callback clear the list, and the language menu items only act while it is empty. So it is a FIFO queue of pending downloads, and "history" hides that. I'm renaming the field to `booksToDownload` rather than adding a wrapper or a new queue type. Every use already treats it as a list, so a plain rename keeps the behaviour identical.

Every reference has to move together, or the code won't compile. That includes `AppConfig` itself and `MainActivity.startBookLoad`, whose comment about the first entry also needs updating. It also includes `ChildClickListener`, `DownloadHandlerCallback`, `LogoutTask`, and the tests in `AccountTest` and `DrmPdfTest` that wait for the queue to empty. Comments naming the old field, like the one in this task, get updated too. The tests should keep passing unchanged apart from the field name. Their checks already cover the queue draining after success and after a failed connection.